Column and row layouts across the sheets and picker items take their alignment constants from `TaggedValue`. That holder's name says nothing about alignment, so readers cannot see that `HORIZONTAL_CENTER` or `VERTICAL_TOP` are alignment values. The references should read as plain alignment constants wherever layouts use them, and nothing should change in how anything renders.

In `lambda__373305542$lambda$0`, the column's measure policy comes from `BoxLayoutFactory.createMeasurePolicy`, which gets `Arrangements.defaultArrangement` plus an `Alignment.Vertical` read from `TaggedValue.HORIZONTAL_CENTER`. The comment above it calls this horizontal centring, but the holder's name gives no sign that it deals in layout. The same pattern shows up in the picker items (quality, series, language, movie, artist and album), and the album sheet also reads `TaggedValue.VERTICAL_TOP`. I'll point all of them at an `Alignments` holder that uses Compose-style names: `CENTER_HORIZONTALLY` and `TOP`.

I'm doing this as a rename, not a value change. Each call keeps the same arrangement argument, the same flag argument (48 here, 0 for the album text column) and the same measure-policy factory. So the values stored in `Alignments` have to be the exact instances `TaggedValue` held. If they are not, layouts could shift without anyone noticing. This file now drops its `TaggedValue` import. Before `TaggedValue` loses those fields or goes away, I still need to check whether any other code uses it. A good test is a screenshot or layout-bounds check on one sheet and one picker row, comparing child positions before and after.